The confirm and info dialog helpers in ImageUtils read their alert parameters through VariantHolder's `params` field. Other dialog code now reads them through `value`. These helpers should follow the same holder field, so every dialog uses one builder contract and titles and messages still show up.

Right now showConfirmDialog and showInfoDialog build a VariantHolder, cast builder.params to AlertParams, and fill in title and message before adding buttons. The other dialog call sites, such as the resend prompts, the target chooser, the short-video confirm and the group-creation error, read the parameters through VariantHolder.value and cast to AlertParams. Some also move from DialogParams or AlertDialogBuilder to that form. This class still uses the older `params` access, so it no longer matches how the holder is used elsewhere. If `params` is dropped or stops being the field the dialog reads when shown, it probably won't compile, or the title and message won't appear.

The fix is to read builder.value in both helpers and keep the AlertParams cast and everything else as it is. I keep VariantHolder rather than switching to the androidx AlertDialog.Builder that one other call site adopts, because that would change more than the field access. The button wiring stays the same. That is the OK/Cancel DialogClickListener pair in the confirm dialog and the single OK button without a listener in the info dialog. A test should show that both dialogs display the given title and message.